In the view model for changing the Alno TRO setting, two request paths each carry their own copy of the same failure handling. Each copy restores the resend button and shows either a "no network" or a "try later" alert. Any later change to that behaviour has to be made twice, and the two copies can drift apart. I want one shared piece of error handling used by both paths, with what the user sees left unchanged.

Two catch blocks in ChangeAlnoTroViewModel are identical. The first sits inside a coroutine and rethrows CancellationException before catching Throwable. The second wraps confirmPassword() and catches Throwable directly. Each resets resendState.value to getResendState(), then builds an AlertMessage with ErrorStyle(). It uses R.string.error_no_network_message when the throwable is a NoNetworkException and R.string.error_try_later_message otherwise, and passes the message to alertNotification.showInCurrentActivity. My plan is to move that body into a private method that takes the throwable, and have both catch blocks call it. The existing comment about restoring the button becomes its doc comment.

I am not folding the two try/catch structures into a wrapper that runs a block. The first path has to rethrow cancellation and the second does not, so a shared wrapper would either change the second path or need a flag. Pulling out only the body of the handler keeps each path's control flow exactly as it is. The CancellationException rethrow stays where it is, and so does the order of resetting state before showing the alert. A test should pin down, for both paths, that a NoNetworkException produces the no-network alert, that any other throwable produces the try-later alert, and that resendState is restored in both cases. For the first path it should also check that cancellation still propagates and never reaches the error handler.